Erasing a port from the shared port file does not undo what registering it did. Registering sets one bit for the port, but erasing searches the file for the listener's port written out as text between blanks and ignores the port it is given. The bit stays set. Erasing should clear exactly the bit that registering set for the given port.

Today eraseFromPortfile builds a search pattern like " 3300 " from dsrListener.getPort(), not from its argument. It reads the whole file byte by byte and overwrites every match with blanks, and reaching end of file through the exception is its regular way out. writePortfile, by its own comment, marks a port as a bit, with port 3300 giving byte 412 and value 8. The textual search therefore finds nothing in a bitmap and leaves the bit set. It also depends on the listener being present, and the port passed in is ignored.

The fix is to mirror writePortfile. I take byte port/8 and mask 128 >> (port%8), seek there, read the byte, seek back, write it with the mask cleared, and close. A file too short to hold that byte still ends in the existing exception path. The test should pin the round trip for one port. Port 10 should set 0x20 in byte 1, and erasing it should return that byte to 0. The test loads DsrAdmin in a fresh class loader, probably so that the port file name is resolved against the test's temporary root.